Holding the clear key in a text field is supposed to delete the word before the caret. Today it can delete more than one word per step, and it leaves the caret where it was. Later deletions and edits then land in the wrong place. It should remove exactly one word per step and leave the caret where that word began.

In InputTextField's tick handling, a held clear key deletes a word whenever keyTyped is set, keyRepeatCount is non-zero and keyRepeatCount % 3 == 0. Nothing records that the deletion already happened for the current count. If the field ticks twice before the next repeat, it deletes a second word. The word delete also rebuilds the text from displayText without moving caretPos. The caret then still points at the old offset, so the next tick or the next key press works on the wrong spot. TextInput has the same loop and the same flaw, so it needs the same fix.

I'll add a deletedAtCount field and skip the deletion when keyRepeatCount equals it. It gets reset to 0 next to keyRepeatCount in the key-press path, which is probably why resetting it gives each new hold a clean start. I'm not changing the modulo scheme, because that would alter the timing. Before calling setText I'll set caretPos to the start index of the deleted word. I still need to check that setText keeps that caret. The test puts the caret mid-text, fires three repeats, ticks twice and then presses clear once more. Only one word should go, and the final single-character delete proves the caret moved back.